When a task request gets a successful HTTP reply whose body cannot be read or parsed, the app prints the exception and shows the user nothing, so a failed save or load looks like it silently worked. This happens on the add/assign task screens and the task list. Users should see the app's general error message in that case, just as they see a message when the server returns a non-2xx status. Separately, when the task-list request fails outright (timeout, no connection), the list stays marked as loading, which can block further loads until the screen is reopened.

In TaskResponseCallback, the response handler `c` branches on the response. For a 2xx reply it reads the body and parses JSON inside a try block. For a non-2xx reply it shows the server's error through AppHelper.showMessage or AppHelper.showError with AppHelper.getErrorMessage. The catch for JSONException and IOException only calls printStackTrace. So a malformed or unreadable body gives no feedback at all. This is the same in the three branches that use addTaskAssignToActivity and in the branch that uses taskListActivity. The javadoc even says the body is "only printed", so that wording has to change too.

The fix is to keep printStackTrace and then call AppHelper.showError on the activity's rootLayout with getString(2131951955). As far as I can tell that is the app's general error string; it sits next to 2131951954, which is used for the timeout toast. I'm using showError rather than showMessage because this is our own failure, not a server message. Also, the task-list non-2xx branch already uses showError. The steps after the try block still run, so the existing cleanup still happens. I'll update the comment to say the body is printed and the general error is shown.

In the failure callback, the task-list path dismisses loadingDialog and calls notifyDataSetChanged, but it never clears taskListActivity.isLoading. The flag probably guards pagination or reloads, so I'll reset it to false before the timeout check. That check can return early, which is why the reset has to come first. A test should feed a 2xx response with invalid JSON into each branch and check that showError is called with the general string. It should also trigger onFailure with a "timeout" message and check that isLoading ends up false and the timeout toast still shows.